The subsection drawer's list adapter is hard to read because its local variables carry terse or meaningless names: the click handler's row-id parameter is just "l", and the casted items and layout parameters are called "fi", "sli" and "lp". Anyone reading the click handling or the row-binding code has to pause to work out what each one holds. I'd like these names to say what they are, matching the clean-up going on in the other subsection helper classes. Behaviour must stay exactly as it is, since this is purely about readability and keeping the code easy to maintain.

The adapter already works. In onItemClick it returns early when the position is not enabled. Otherwise it looks at the clicked item: for a FeedItem it reads remoteid, pageKey and groupId, and for a SectionListItem it reads remoteid (turned into a string when it is not null) and pageKey. A similar branch further down works out sid and compares it with activity.sectionId. The image code sets the width and height of the icon's layout params from content_drawer_list_item_image_size. None of that needs to change. The only problem is that the names, "l", "fi", "sli" and "lp", tell a reader nothing.

I'll rename them to say what they hold. The click parameter becomes "id", the usual name in AdapterView callbacks. The casted items become feedItem and listItem, and the layout params become layoutParams. Each new name is scoped to its block. feedItem and listItem sit in separate branches, so they cannot clash with each other. I'm not changing the variables sid, pageKey and groupid. The groupId field on FeedItem is spelled differently from groupid, but renaming the variable belongs to a wider change. It is also easy to mix up with that field, so I'm leaving it.

The same sort of clean-up is happening in SidebarGroupsToItems, AppendSidebarItems, the two observers and hasSidebarRenderHints, so this file ought to follow the same style. I considered going further and folding the duplicated sid extraction into a helper, but that is a change in structure, and this task is only about names. I'll leave that for later.

The renames are purely local and the method signature keeps the same parameter types. A parameter's name does not affect overriding, so callers see no difference. There's nothing new to test. The existing behaviour is what should stay pinned: clicking a disabled row does nothing, clicking a feed item or section item passes the same sid and pageKey through as before, the current section is still picked out, and icon sizing is unchanged. A compile and a quick check of the drawer should be enough.